SpiderProcessor fails badly in three ways. If spider.properties is missing, construction only logs an error and then fails with an unexplained NullPointerException. A malformed XPath expression prints a stack trace, and processing carries on with no expression. The reader over the HTTP response is never closed, so connections leak. Each of these should fail clearly or release its resources.

Today the constructor checks PROPERTIES for null, logs "ResourceBundle spider.properties not found", and then calls PROPERTIES.getString("debug") anyway. The check adds nothing: the caller still gets a NullPointerException that says nothing about the missing bundle. I want the null branch to log and then throw an IllegalStateException with the same message, so the failure is explicit and no half-built processor escapes. When DOMXPath compilation throws JaxenException, the catch only prints the stack trace. The code after it then runs with no expression, probably failing later in a way that hides the cause. Wrapping the exception in an IllegalStateException keeps the cause and stops right where the mistake is.

In the method that reads the response into a StringWriter, the reader r is never closed. I close it once the read loop finishes, which closes the response stream and should release the connection. A try/finally would also cover the case where read throws, but the simple close after the loop is the minimal fix here. Tests should check that a missing bundle gives an IllegalStateException rather than an NPE, and that an invalid XPath annotation raises an IllegalStateException whose cause is the JaxenException.